The dark forest plant's break procedure is cluttered with conversions that do nothing. Its loop counts are written as `(int) (2)` and similar, and its volume and pitch are written as `(float) 5`. The level check goes through a nullable temporary followed by a separate null test. The sibling plant procedures are being tidied the same way, so this one should match. The goal is code that reads plainly and behaves exactly as before: the same drops per branch, the same one-tick pickup delay, and the same crop-break sound at volume 5 and pitch 5.

The procedure has three drop branches. The first spawns two magenta fruit and two seeds, the second three fruit and one seed, and the last four fruit. Each item is its own `ItemEntity` with a pickup delay of 1, and each is spawned only when `world` is a `ServerLevel`. After the drops, a block scope declares `Level _level = world instanceof Level _lvl ? _lvl : null` and tests it for null. On the server it calls `playSound` with a null player, and on the client it calls `playLocalSound`. Both calls pass `(float) 5, (float) 5` for volume and pitch.

None of these casts changes a value. Casting an int literal to int is a no-op, and an int literal passed where a float parameter is expected widens on its own. The ternary-then-null-check is a longer way of writing a pattern-matching `instanceof`. The clutter makes the interesting parts harder to read: the branch thresholds, the item counts and the side split for the sound. It also leaves this file out of step with the neighbouring plant procedures, which are getting the same treatment. Those files drop the `(int)` and `(float)` casts, redundant `SoundEvent` and `BlockState` casts, and an `EntityType<?>` cast along with its import.

The changes are limited to mechanical simplification. The loop bounds become bare literals, and volume and pitch become `5, 5`. The level check becomes `if (world instanceof Level _level)`, which binds the variable only where it is non-null, so the separate null test goes away. I am deliberately not touching the branch conditions, the drop counts, the pickup delay or the sound name. Changing any of them would alter gameplay, and this task is purely about readability. The existing comments still describe the code accurately, because the control flow is unchanged.

There are two things to double-check. First, passing int literals to `playSound` and `playLocalSound` has to resolve to the same float-taking overloads as before. That is probably fine since widening applies, but the compiler should confirm there is no ambiguity with another overload of the same arity. Second, the pattern variable `_level` must not clash with another `_level` in scope. The earlier `ServerLevel _level` bindings live inside their own `if` blocks, and the sound code sits in its own brace block, so the names should not collide. Because the binding is scoped to the `if`, nothing after it can accidentally use a null level. Other plant procedures that still carry these casts or the nullable-level pattern probably need the same edit for consistency and should each get a look.

A test should pin down that behaviour is identical. Each branch should still spawn the same number of fruit and seed entities with pickup delay 1, and only on a `ServerLevel`. The crop-break sound should still play once, through `playSound` with a null player on the server and `playLocalSound` on the client, both at volume 5 and pitch 5. When `world` is not a `Level`, no sound should play, while the drops and later steps still run under their own checks.